The notice dialog is only tested by calling the dialog helper by hand from the notice list screen with made-up text. That says nothing about what users really see: the newest notice appearing in a dialog when the main screen opens. We want this covered where it happens. The newest notice from the server should show in a dialog on the main screen. The dialog should close when its close image is tapped, when the user touches outside it, or when the main screen is destroyed. When there are no notices, no new dialog should appear.

Today the notice list test has a case, noticeDialogShowsOneNoticeAndClosesOnItsImageOrOutside. It starts NoticeListActivity only as a host, then calls NoticeDialogUtil.getInstance().showAlertDialogNotice directly with a fixed title and body. It checks the title and the stripped content, closing through notice_close, closing on an ACTION_OUTSIDE touch, and that an empty notice opens no new dialog. None of that runs through the real trigger. The dialog actually pops up from MainActivity after it loads notices from the server, so the test lives on the wrong screen and misses the fetch.

I am moving this coverage into MainActivityTest and driving it through start(MainActivity.class). The test waits until ShadowAlertDialog.getLatestAlertDialog() is showing, because the notice arrives asynchronously. It then checks the title and content against the fake server's notice data rather than strings I pass in. It also adds the case the helper-only test could not reach: tearing the activity down with pause, stop and destroy must dismiss the dialog, or a leaked window is left behind. For the empty case I clear the server's notices array, wait until the loading dialog is gone, and check that the latest dialog is still the same object. sending() used to be private to OrderDetailActivityTest, so it probably needs to be shared through AppTestCase.

With the case gone, the notice list test drops its imports for AlertDialog, MotionEvent, NoticeDialogUtil, ShadowAlertDialog, assertFalse and assertSame. The remaining list and detail test stays as it is. I am also extending the tab test in MainActivityTest to recreate the activity before checking the tabs, so the three screens are known to survive a rotation.